The contact list sometimes shows stale or inconsistent entries after contacts reload. The reload clears and refills the shared contact list from a background thread while the adapter or a running search may still be reading it. Also, if the screen opens before app data is ready, it never gets told when loading finishes, so it can stay stuck on the loading bar. Reloads should never disturb a list already in use, and the list should always load once data is ready.

Right now LoadContactsTask.doInBackground either creates allContacts or clears it, then refills it with contactBusiness.getSortedPhoneNumbers(). All of that runs on the worker thread. The old comment says a search task keeps its own copy. But the fragment field itself is being emptied and refilled in place while the main thread may be using it, through the adapter or through a search that read the field before its copy was made. A half-cleared list can be seen on screen or in results.

I'll fill a fresh local ArrayList in the background and keep it in a task field. onPostExecute then assigns it to allContacts on the main thread. A list someone already holds is then never changed, and the swap happens on the thread that reads it. I could lock around the clear and refill instead, but every reader would have to take the same lock, and the adapter probably reads without one. Replacing the list is simpler. The contacts field is still assigned in the background, so I should check where it is read. An empty or null result still gives an empty list, not null.

In the setup code, addLoadDataListener is only called inside the app.isDataReady() branch. That is the branch that doesn't need it. When data isn't ready, the fragment never registers, so onLoadDataCompleted can't start the load. Registering unconditionally fixes that. I still need to check that onLoadDataCompleted copes with firing after an initial load has already run. Tests should cover two things: a reload doesn't change a list the adapter already has, and opening before data is ready ends up showing contacts.